The action that runs when a home-screen tile is tapped in the permissions dialog depends on two things that are hard to follow. It expects its argument to be of type `a7.Feature`, while the card that draws the same tiles expects a different item type. It also gets the interstitial ad manager through an unclear helper, `y_2.f()`. Tiles should be described by one shared model type, and every caller should get the shared ad manager from the ad manager itself. Behaviour for each tile id must stay exactly as it is now.

Today `PermissionsDialogAction.invoke` casts its argument to `a7.Feature`, so any other type throws `ClassCastException`. It then switches on `feature.id`. For ids 7 through 10, and for the Bluetooth branch where Bluetooth is already enabled, it calls `y_2.f()` to get an `InterstitialAdManager`. If that returns null, it does nothing. Otherwise it calls `maybeShowAd` with a follow-up action, such as `NavigateToScreenAction(navController, 1)` for id 9 and `2` for id 10. Navigation only happens through that follow-up action, so a missing manager means no navigation.

There are two problems. The shared-instance lookup sits in `ads.launcher.y_2`, whose purpose is unclear from its name. Every call site has to know about that helper instead of asking `InterstitialAdManager` directly. The tile data is also split across types. `CardContent` casts its content to `model.InfoItem` and reads `iconRes`, `title` and `description`, while this action casts to `Feature` and reads `id`. If both receive the same tile object, this is fragile.

I will introduce `model.FeatureItem`, holding `id`, `iconRes`, `title` and `description`, and use it in both places. I will also replace each `y_2.f()` call with `InterstitialAdManager.getSharedInstance()`. A static accessor on the manager is simpler than keeping a separate launcher-side helper. Callers read naturally, and the `ads.launcher` import goes away. I keep every null check unchanged, because the accessor can still return null before the manager exists, and skipping the ad must keep skipping navigation exactly as now. I do not touch the `(Activity) context` casts or the ad-counter comments.

`ContextActions` needs the same accessor swap, and its comment should name `getSharedInstance()`. `CardContent` needs its cast switched to `FeatureItem`. Every place that builds the tile list probably still needs a look, so that it constructs `FeatureItem` and nothing else. Otherwise the casts here or in `CardContent` will fail at runtime.

A test should pin down several things:
- Invoking the action with a `FeatureItem` of id 9 or 10 hands `NavigateToScreenAction` with screen 1 or 2 to `maybeShowAd` when a shared manager exists.
- With no shared manager, the same calls neither navigate nor throw.
- Passing a non-`FeatureItem` argument still throws `ClassCastException`.